SplashActivity's EasyPermissions callbacks, onPermissionsGranted and onPermissionsDenied, take parameters named `i` and `list`, which say nothing about what they carry. The parameter names should say what the values are, matching the interface's meaning, so the callbacks read clearly. Behavior must stay exactly the same.

Right now both permission callbacks in SplashActivity take `(int i, List<String> list)`. Granted stores `setting_splash_first` as false, and denied stores the same flag, then calls `enterAfterDelay()`. Neither body reads its parameters. So the opaque names only hurt readability: a reader can't tell that `i` is the request code and `list` is the set of permissions. I'm renaming them to `requestCode` and `perms`, which describe the values and are probably the names EasyPermissions uses. This is the same kind of naming cleanup as `titleView` becoming `courseTitleView` in DownloadDetailActivity.

Java doesn't take parameter names into account when matching an override, so `@Override` still binds to the interface methods. Because the bodies never use the parameters, no statements need to change. The rename can't shadow or clash with any field the bodies use, since neither body refers to `requestCode` or `perms`. No new test is needed. Existing behavior is the same before and after: the flag is cleared in both paths, and `enterAfterDelay` runs only on denial.